The app's type scale class pc6 holds fifteen text styles, a through o: display, headline, title, body and label, each from large to small. Compose Material3 code cannot take it as a Typography because the class does not implement that interface and exposes its styles only under single-letter field names. Several related value classes (font weight, color, modifier, composition local) have the same gap. pc6 should be usable wherever Material3 asks for a Typography, and each role should return the matching style.

Right now pc6 is a plain final class with public fields a through o. Each field is built by the private helper style from a size in sp and a weight from bl2, using h41.g. The class comment gives the mapping: a to c are display, d to f headline, g to i title, j to l body and m to o label, each group from large to small. Nothing in the class ties those fields to Material3's named roles, so code that expects androidx.compose.material3.Typography cannot accept it.

I'll have pc6 implement Typography and add the fifteen getters, getDisplayLarge through getLabelSmall. Each getter returns its existing field in the order the comment gives. I'm keeping the fields public and unchanged rather than renaming them, because existing callers probably read a..o directly. The getters return s46, so s46 probably needs to fit Typography's style type, and that needs a look. Other classes are getting the same treatment: bl2 as a font weight, h41 as a color, du3 as a modifier, h22 as a composition local. I'll check that those fit together. A test should check each getter against its field, with special care that title, body and label don't shift by one. It should also pin the sizes: getDisplayLarge at 57 sp with weight W, and getLabelSmall at 11 sp with weight X.